The ad-loading path that fills a list with ad placeholders and hands it to the adapter is cluttered with redundant local copies. It aliases the incoming list to a second "final" name and copies the ad offset into another local before the insertion loop. Nearby code does the same: an unused MIME type variable, a throwaway class variable, assignment-in-condition temporaries, and a scroll target named as if it were an invalidate position. This is a cleanup and must not change behaviour. Please remove the aliases and use clear names so the ad insertion and scroll logic reads directly.

In loadAds, the items parameter is copied into modelsFinal "to have value ready for inner class". The same list is then used everywhere: in the null check, in the loop that inserts the shared AdCardAdapter marker every adInterval slots starting at adOffset, in adapter.setItems, and inside the anonymous UpdateCallback for the storedScroll bound and the invalidateList row bound. The items parameter is already declared final, so the anonymous class can capture it directly. The alias adds nothing. It is the same reference, so ads added through one name are visible through the other. startPosition is likewise just a copy of adOffset, and adOffset is not reassigned between the copy and the loop.

I will drop both aliases and refer to items and adOffset directly. I am not restructuring the loop. It still reads items.size() on every pass, so inserted markers count toward the bound, and an offset past the end still inserts nothing. The null return and the storedScroll and row range checks keep the same comparisons. They now check against items.size(), which is the same list object, so results are identical. Making a defensive copy would be the wrong move, because callers probably rely on the list they pass being mutated in place.

Several sibling files need the same treatment. In BaseListFragment, tempInvalidate and invalidatePositionFinal collapse into a single local named scrollTarget, which is what the value actually is. That name fits the existing comment saying the scroll position goes in as invalidatePosition. In MainActivity, the unused mimeType goes. In BaseActivity, aClass is inlined. In LetterAvatarDrawable, the cArr and str temporaries become direct field reads. A test should confirm that ad markers still land at adOffset plus multiples of adInterval, and that a null list leaves the adapter untouched. It should also show that scroll restoration and row invalidation behave the same as before.